The activities are full of explicit casts on every view lookup, such as (ImageView), (LinearLayout) and (TextView). They are noisy and redundant now that the lookup infers the target type. The warnings clutter the build and the onCreate bodies. The view setup in CarMode and the other screens should read cleanly, with no change in behaviour.

In CarMode.onCreate, each view reference is fetched with findViewById and then cast by hand. This covers the AdMobAd container, the ViewFlipper, the right, left and select ImageViews, the lock ImageButton, the lin LinearLayout, the points TextView, and selectcar. selectcar reuses R.id.select, which is also assigned to select as an ImageView. With a generic findViewById, the return type is inferred from the declared type of the field or local, so the casts add nothing. I plan to drop them and leave every call and the order of setup as it is. That order includes the strip being added before AdMobBanner1. Keeping the calls identical is better than introducing view binding, because that would touch the layouts and more code than this cleanup warrants.

The one real edge case is a mismatch between a layout tag and a field type. The explicit cast used to throw ClassCastException at the cast site. Now the implicit cast still happens, but it is inserted at the assignment. The two-typed select id deserves a quick check against the XML. The same cleanup has to go into ModeActivity, Crash, HelpActivity, GameMenu, Page1, Exit and ScoreActivity. A smoke test is enough: launch each activity and confirm it inflates and binds without a ClassCastException.